Several parts of the order entry panel on the trade screen do not work. Tapping the fixed-price or float-price toggle does nothing, so float-price orders cannot be entered at all. The prepared-order button saves nothing. The prepared-order list reads stored rows into the wrong fields. Clearing the quantity-range hint can happen off the UI thread. The goods class for a contract is looked up from the wrong field. Traders need to switch price modes, save prepared orders and see them listed correctly, and the new order and prepared-order tests depend on this.

In `TradeCommissionView`, `init(orderType)` sets the toggle buttons' state and inflates a fresh `fixedprice` (or float) layout into `choiceBoard` on every call. `initView` then rebinds the fields to that panel. Nothing ever calls `init` again after the first `init(FIXED_TYPE)`, because `fixedBtn` and `floatBtn` are looked up but never given a click listener. Once I wire them up, a second problem appears: each call adds a new panel and the old one stays. Panels would stack in the board, and the stale one could still catch taps. So `init` has to remove the current `vv` from `choiceBoard` before inflating the new one. `removeView` on a view that isn't a child (including the first call, when `vv` may still be null) should be harmless, but I want to confirm that against ViewGroup. I'll also fix the comment so it says the panel is replaced, not stacked.

For the toggle I'll use one shared listener. It sets `orderPriceType` from which button was tapped and calls `init`. That is simpler than two near-identical anonymous classes, and it keeps `orderPriceType` in sync with the panel shown, which the confirm dialog title and later order building rely on.

The prepared-order button (`R.id.ym`) in the panel has no handler. I'll bind it in `initView` next to the other panel buttons, so each new panel gets it. On click I build the order with `getTradeInfo()`, and only save when `flag` is set (I read that as the validation outcome) and the quantity is non-zero. The row goes into the `prepareOrder` table through `MyDatabaseHelper` with bound arguments. Prices are divided by `moneyUnit` and the quantity by `TradeFinanceHelper.getTrans_Cft(contract_id)`, so stored values are in display units, as the list shows them. `stopPrice` isn't set here. Afterwards I send message 8 to `TradeActivity.handler`, probably so the activity moves to or refreshes the prepared list. I need to check what 8 means there. Opening a writable database inline on the click is blunt, but it matches how the prepared view already queries it.

That list, in `TradePreparedCommissionView`, reads columns by index, and its comment lists an order (id, clientId, contractId, …) that doesn't match `MyDatabaseHelper.CREATE_TB`. It has to change along with this. Going by the table definition, the indices run id 0, orderPriceType 1, contractId 2, contractNo 3, baseContractNo 4, buyOrSell 5, priceType 6, stopPrice 7, shenTieShui 8, orderPrice 9, clientId 10, count 11. Reading by column name would be sturdier, but keeping positional reads with a pointer to `CREATE_TB` is the smaller change.

Two smaller fixes. At the end of the method that posts `msg` to `handler`, `amountInterval.setText("")` runs directly. That method is probably reached from a non-UI callback, so I'll post the update to the view instead. In the goods-class lookup over `contractList`, I'll switch from `getGoods_class_id()` to `getGoodsId()`. The class-id field is probably not filled for these contracts, so the lookup came back empty. That is worth confirming where `FutureTradeContract` is populated.

Tests should cover the following. Tapping `floatPriceBtn` shows the float panel with the base-contract field reset to "请选择". Picking a base contract and ordering gives a "浮动报价 买入 确认" dialog. Toggling back and forth leaves exactly one panel. A prepared order saved with a non-zero quantity appears in the prepared list with every field in its right place, and a zero quantity saves nothing. The quantity-range text ends up correct after a filled order.